The Chartboost adapter does not match the shared ad-network adapter contract that the other adapters, such as Mintegral, are moving to. Its network tagging, interstitial and rewarded loading, per-zone registration and request/show availability checks all use names of their own. The wanted outcome is a Chartboost adapter that plugs into the common contract like every other network. The waterfall should drive Chartboost loads and availability checks the same way it drives the rest, with no Chartboost-specific paths. Tagging, loading, per-zone registration and error reporting should behave as they do today.

Today the Chartboost adapter tags itself with setAdNetworkEnum in the constructor, before startChartboost, so the tag exists even when the start is skipped. It loads ads through requestInterstitial and requestRewardedVideo, each building a fresh ChartboostInterstitial or ChartboostRewardedVideo and passing it to registerAd. It guards requests and shows with checkAvailability and canShow. Both checks look for the advertising-id class and the Chartboost SDK class. Only the show check also reports "chartboost imp error" as PLUS_SHOW_ERROR. Mintegral is being moved from its own set of names (registerInterstitial, putAdImplementation, isAvailableForRequest and others) onto loadInterstitialAd, loadRewardedAd, registerZone, checkRequestAvailable and checkShowAvailable. The base AdNetworkAdapter is probably settling on those names. Every Chartboost @Override then stops matching, so the adapter would fail to compile, or its logic would never be reached.

The fix is to rename in place: setAdNetwork, loadInterstitialAd, loadRewardedAd, registerZone, checkRequestAvailable and checkShowAvailable. Keeping the old names as thin forwarders inside the adapter would leave two entry points and hide which one the base class calls, so I won't do that. The behaviour stays the same. The tag is still set before the SDK starts, each load still calls super first, and each load still creates a new ad object whose constructor replaces the SDK-wide delegate. The show-path comment mentions checkAvailability, so it needs to say checkRequestAvailable. The parameter lists stay as they are.

Other work: the new Chartboost delegates now forward cache, fail, display, complete and dismiss events into notify* calls using AdNetworkResponse, AdNetworkError and AdNetworkShown. Whether anything else still calls the old Chartboost method names needs a check. A test should confirm that a waterfall load for a Chartboost zone reaches the new load methods and registers the ad under that zone id. It should also confirm that with the SDK classes missing, the request check returns false without reporting, while the show check returns false and reports PLUS_SHOW_ERROR.